When the share screen's thumbnail cannot be decoded, the "no complete video available" message appears and the activity finishes immediately, so the user barely sees it. The screen should stay open until the user dismisses the message, and only then close.

Right now ThumbnailLoader, running off the UI thread, builds a MessageDialog, shows it and calls finish() on the activity straight away. The message is torn down almost as soon as it appears. Showing a fragment from a background thread is also questionable. I want the dialog shown via runOnUiThread and the finish deferred until the dialog goes away.

The cleanest place for that is the dialog itself. I'll add a second constructor on MessageDialog taking a boolean, stored in the arguments Bundle so it survives recreation, and override onDismiss to finish the activity. A plain listener field would be lost on rotation. I'll guard with isResumed() so a dismissal during teardown or a configuration change doesn't finish the activity by accident. The test should assert the activity is not finishing while the dialog is up, then click the positive button and wait for isFinishing.